The main screen leaves work running after it closes. The banner's repeating step keeps posting itself after the activity is destroyed. Each double-back-to-exit timer leaves a thread behind after its one task has run. Also, when the order response has a "data" object but no "poNo", parsing fails and the order status is not saved at all. The stale status then decides the next screen. Closing the screen should leave nothing behind, and the status should be saved whenever the server sends one.

MainActivity drives its banner with a runnable on `handler` that reposts itself. Nothing removes it when the activity goes away, so the loop outlives the screen and holds on to it. The cleanest fix is an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A flag checked inside the runnable would still leave one posted step pending. In `exitBy2Click`, a new `Timer` is created for the 2000 ms reset. A java.util.Timer's thread keeps living after its single task runs unless the timer is cancelled. So the task should call `tExit.cancel()` right after clearing `isExit`. That requires making `tExit` a `final` local, not one initialised to null. OrderActivity has the same method and needs the same treatment.

In the order response handler, `poStatus` is read first, but `setPoStatus` runs last, after `po.optString`. When "poNo" is absent, `po` is null and the exception skips every store, leaving the previous status in place. I'll store the status as soon as it's read. A missing "poNo" will then skip only the id and number, which stay as they were. The catch comment should say that only the values not yet stored are left unchanged. SplashActivity and LoginActivity parse the same response in the same order, so they get the same reordering and updated comments. Separately, the login code button should be disabled from the moment the request is sent and re-enabled on any failure.

For the test, I'll wait until the status has been cleared to "" and the banner runnable is actually queued. After driving the controller through pause, stop and destroy, `handler.hasCallbacks(runnable)` should be false. The existing checks on the order status and number should still hold afterwards.